When the personal invoice form has a blank field, getInvoiceData still hands back the shared InvoiceData object, which may be empty or hold stale values from an earlier fill. Callers cannot tell an incomplete form from a complete one. A blank input should clearly signal "no data" so submission can be blocked.

In PersonalFragment, getInvoiceData trims each input, and only when none is blank does it write the values into the single invoiceData instance. It then returns that instance either way. On a first call with a blank field the caller gets an empty object, and on later calls it gets whatever an earlier successful fill left behind. Both look like valid data. The business fragment has the same problem, so I am changing both the same way: return invoiceData from inside the filled branch and null otherwise. The doc comment needs updating to match.

I considered clearing the object on failure or adding a separate validity check, but null is the simplest signal for callers to test. Callers of getInvoiceData probably dereference the result today, so each one still needs a look and a null check. A test should pin down two things. A blank field yields null even after an earlier successful call, and a complete form returns the same filled instance each time.